The status item composables in `brideren`, StatusItemSquircle and StatusItemIllustration, can only be reached through the `StatusItemComposables` object wrapper. Callers have to qualify every use. The two functions should be importable and callable directly, so call sites read naturally. Behaviour stays the same.

Today the KYC result screen imports `brideren.StatusItemComposables` and calls `StatusItemComposables.StatusItemIllustration` when `model.useImageModel` is true. Otherwise it calls `StatusItemComposables.StatusItemSquircle` with an `IconSquircle`. Many other screens follow the same qualified pattern, including the cash-order final screen, error placeholders, empty search results and chart errors. The plan is to make StatusItemSquircle and StatusItemIllustration top-level in `brideren` rather than members of an object. Keeping the object as a forwarding shim is an option, but that leaves two ways to call the same thing, so I'd rather move every caller.

In this file the import becomes two direct imports, and the two call sites drop the qualifier. Arguments and the `useImageModel` branch stay exactly as they are. Every other user of `StatusItemComposables` across the project has to change in the same way, or it won't compile. The remaining ones still need a search. Call sites that pass explicit composer arguments and bit masks, such as the `56, 232` call, should still resolve against the top-level signature, and that needs a check. There is no behaviour change, so a successful build plus the existing UI tests is enough. The `goal_card_chart_error_tag` lookups, for example, should still pass.